Several small methods in PMGPlayer store a computed value in a local variable only to return it on the next line. Examples are the channel-sample conversion, current position, gain and music-feature checks. The getHasMusicFeatureData path also uses a redundant ternary to turn a comparison into true or false. This clutter trips static-analysis warnings and makes the methods harder to read. The code should return these values directly, with behaviour exactly unchanged.

Four spots in PMGPlayer follow the same pattern: compute, assign to a local, return the local. These are msecToChannelSample, the position getter that calls channelSampleToMsec, the gain getter that takes 20 * log10 of arrayLevel[0], and the music-feature check. The locals sampleValue, position, gain and val add nothing. In the music-feature check, `(temp[0] != 0) ? true : false` is just `temp[0] != 0`. I'm folding each one into a direct return. The casts stay exactly where they are: the int cast still truncates the double product, and the float cast still wraps the whole log expression. That keeps rounding and truncation identical. The existing comments about truncation toward zero and the dB examples still describe the code correctly, so they stay.

ColorPickUtil.getAndroidMusicMediaInfo has the same redundant local, so I'm cleaning it up in the same pass for consistency. A broader refactor, such as reworking how temp arrays are passed to mPMGJni, is out of scope. This is purely cosmetic. No new test is strictly needed. Existing tests of the conversions should still pass unchanged, for example 1000 ms at 44100 Hz stereo giving 88200, and a level of 1.0 giving 0 dB.